When a server round trip (for example a timer's call) is in flight and the user keeps typing into a text field, the answer echoes back the text that was sent and overwrites what was typed since. Keystrokes are lost. An unchanged echo should leave the user's newer input in place.

When m_changeText is set, the element converts m_text with convertContentForReceive, stores it in m_fieldContent, and always pushes it into the control through setValue on ICC_EditText or setText on a CC_TextInputControl. If the user typed while the call was pending, the control already holds more than the server knows about. The unconditional push then resets it to the older value. I probably cannot tell in this block whether the server meant to change the text. But m_fieldContent probably holds what was last sent, so if the converted content equals it, the answer is only an echo. In that case I skip the update. Otherwise I store the value and apply it as before.

The comparison uses Objects.equals so null content is handled, which needs the import. A real server-side change still overwrites the field. A test should set "1234", fire a call, append "5678" inside the round trip, and check that the field still shows "12345678". A following send should then deliver that same text to the server.